Once a flexible in-app update has finished downloading, the home screen never asks the user to install it and simply stays quiet. A manual "check for updates" during a download, or after it has finished, wrongly reports that no update is available. Both paths should recognise an update that is in progress or ready to install, and offer the install step instead of going silent or saying there is nothing new.

Both checks work out appUpdateType from what Play says is allowed and treat -1 as "nothing to do". Once a download is under way or finished, Play permits neither update type, so appUpdateType becomes -1. onUpdateResult then returns before the install dialog further down, and the manual-check path shows the NO_UPDATE toast. The in-progress states are therefore cut off by the very guard that is meant to reach them.

I could force appUpdateType to a real value in those states, but that would claim an allowance Play never gave and might start a second update flow. It is narrower to exempt only the in-progress install statuses from the -1 guard. On the home path only DOWNLOADED needs to pass, because that is what the install dialog handles there. On the manual path both DOWNLOADING and DOWNLOADED should go on to the later branches. INSTALLED, UPDATE_NOT_AVAILABLE and the hidden-reminder check keep returning early. A FakeAppUpdateManager test should drive accept, download and complete, then check that home later shows the install dialog and that confirming it shows the install splash. It should also check the prompt limit and that hidden reminders still leave the manual check working.